The per-actor update callback that every widget and stage implements is still called `updateParticle`, but it moves and positions actors, not particles. The panel accessor `playStateAccessor` says just as little about what it returns. Both should read for what they are, so that callers and implementers are not misled.

In Launcher, the per-frame callback takes an Actor and the ShootingScene. It advances the actor's move and pins the actor to the widget's x and y plus its hitBox weight offsets. It is named `updateParticle` because that is the name the ActorUpdater interface declares, and Cannon, HoldButton and SpawnerStage implement it under the same name. Launcher also places an actor into the game layer through `game.getPanel().playStateAccessor()`, a name that does not say it returns the GameLayer.

Renaming only Launcher's method would break the interface contract. So the interface method becomes `updateActor`, and every implementer changes in the same step. Callers that dispatch through ActorUpdater probably need the same rename, and that still needs a look. The panel accessor becomes `getGameLayer`. Test code that calls the old accessor or reads GameLayer fields by reflection has to follow, for example reading "fishSpawner" instead of "sceneGraph". Behaviour is unchanged, so a test only needs to check that actors still track the widget offset and that `placeEntity` still reaches the game layer.